Interaction events from the shuffle button and the shuffle and playlist loggers in MultiRoleAdapter2 are still typed and stamped with the old InteractionKind. The other logging call sites are being moved off it. This adapter should use the same kind type and default value as the rest, so that every event carries one consistent kind and the code compiles against the shared logging contract.

Today MultiRoleAdapter2 builds two shuffle-button events, once through `builder` and once through `builder2`. It sets `kind` on both to `InteractionKind.STANDARD`. It also reads `interactionKind` from `args` and from `eiiObj` into locals typed `InteractionKind`. Those locals go to `ShuffleInteractionLogger` and `PlaylistLogger`. Other call sites, such as NavigationLogger2, WidgetCommandHandler, MappingFunctions, ActionFunction7 and SwitchLambda20, are moving to `EventSource5`, with `EventSource5.DEFAULT` as the value. Once the builder's `kind` field and the `interactionKind` fields on those argument objects take `EventSource5`, this file no longer compiles. It would also be the odd one out if the old type stayed.

The fix is to switch the two builder assignments to `EventSource5.DEFAULT` and retype the two locals to `EventSource5`. The null checks and the logger construction stay as they are. I am mapping `STANDARD` to `DEFAULT` in the same way the other files do. I should confirm that this keeps the serialized meaning the same and that `DEFAULT` is not a different wire value. I still need to check that `EventBuilder.kind`, the fields on `args` and `eiiObj`, and the constructors of `ShuffleInteractionLogger` and `PlaylistLogger` all accept `EventSource5`. A test should show that a shuffle-revealed event is emitted with kind `EventSource5.DEFAULT`, and that the kind from the arguments reaches the shuffle and playlist loggers unchanged.